In the ViewBinding classes, the fields that keep clickable views for unbinding have numeric names like view2131296427, and the click callbacks take a parameter called p0. Readers cannot tell which view a field refers to. Give these fields and parameters descriptive names and keep behaviour exactly the same.

Right now MovieItemAdapter$Holder_ViewBinding looks up R.id.ll_root and stores it in a field named view2131296427, used only so unbind can clear its click listener. The number says nothing about which view it is, and the DebouncingOnClickListener's doClick takes a parameter named p0 that is never read. I'll rename the field llRootView after the ll_root id, following the lowerCamel id plus "View" pattern that MHHomeFragment_ViewBinding already uses with searchView and downloadView. I'll also rename p0 to v, the usual name for a View argument. Renaming the field is safer than inlining the lookup into unbind, because unbind needs the same view instance that got the listener.

The rename has to cover every use: the assignment in the constructor, plus both the setOnClickListener(null) call and the null assignment in unbind. Missing one would break compilation, not behaviour. The same cleanup applies to MHVideoDetailActivity_ViewBinding (llChapterView, tvShareView) and to the doClick parameter in ChapterAdapter and MHHomeFragment. Behaviour does not change, so a test only needs to confirm that clicking ll_root still calls target.root() and that unbind detaches the listener.